The map spatial reference picker's search filter needs to work reliably. Today its filter step is typed against the generic picker view model, yet it reads section headers that only the map picker has. It also relies on helpers whose names do not say what they do. The wanted result for any filter text is the geographic section header followed by its matches, then the projected header followed by its matches. A header appears only when its section has matches. An item matches when its name or wkid contains the text, ignoring case. A null or empty filter keeps every item.

Right now `MapSpatialReferenceItemsFilterTask` holds a `SpatialReferencePickerViewModel`, the abstract base, and then reads `viewModel.geographicHeader` and `viewModel.projectedHeader`. Those belong to the map picker only. I am giving `MapSpatialReferencePickerViewModel` fields under exactly those names, pointing at `geographicSection` and `projectedSection`. So the field and the constructor parameter both have to take the map view model. Whatever builds this task, probably the source attached to `sectionItems`, still needs a look to confirm it passes the map view model.

Matching goes through `CharSequenceUtils.l0(item.name, term, true)` and the same call for `item.wkid`. The comments say only that an item "passes the check", so the name tells me nothing. I am switching to `StringsKt.contains(..., true)`, the ignore-case contains from the Kotlin standard library. `FilterListItemsCoroutine` already uses that form for the same job. The check for a null or empty `term` stays as it is. Both loops, geographic and projected, get the same change.

Assembly is the part I care about most. It chains `CollectionsKt.J1` calls, and their argument order does not make the final sequence obvious. I could try to reason out what `J1` does and keep it. Instead I would rather write `CollectionsKt.plus` with the order spelled out. The geographic header, wrapped by `AppUtils.listOfNotNull` so it becomes an empty list when `arrayList` is empty, is followed by `arrayList`. After that comes the projected header list, again empty when `projectedSpatialReferenceItems` has no matches, and then the projected matches. `plus` returns a `List` rather than an `ArrayList`, so the intermediate `arrayList3` gets declared as `java.util.List`. Only the collection gets handed back, so that looser type should be fine.

Edge cases to keep in mind. A filter matching nothing should give an empty list, with no stray headers. A filter matching only projected rows gives the projected header and those rows, and no geographic header, which is what the existing comment describes. An empty filter gives both headers and every row. Matching on wkid text has to work as well as matching on name. The Kotlin `contains` with ignore-case set should handle mixed case the way the comments intend.

A test should build a map picker with known geographic and projected items. It then sets `filterText` and checks the exact order of `sectionItems`. The cases are: an empty filter; a term that hits only projected names; a term that hits only a wkid; a term in different letter case from the item name; and a term that hits nothing. For the last one I expect an empty list with neither header. Checking the order pins down that each header comes directly before its own matches.